The measuring screen's handlers for the scale callback interface have names that don't say what they do. One error handler also receives the success outcome. A "check" method only reports a value. A "stable" method actually decides whether to go on to body fat. A getter called "scale host" returns a log listener. The interface is getting clearer names, and the automatic measuring screen has to implement it under those names or the build breaks. The profile avatar accessors and the measurement-result setter are renamed too, and every screen that uses them needs to follow. Measuring behaviour must not change.

The automatic measuring activity implements the scale callback with methods named onWeight, onBodyFat, checkDeviceType, onWeightStable, onDeviceError, onStageTimeout, getHostActivity and getScaleHost. Their bodies are simple. onWeight truncates the reading by the formatter's unit factor. onBodyFat marks weight ready, and when the truncated fat ratio is positive it marks fat ready, stores the info through measureResult.setBodyFat and posts MSG_FAT_READY. checkDeviceType pushes unit and user data for a fat scale and otherwise reports JHJK_DEV_NOT_SUPPORT through the error handler. onWeightStable returns false. The timeout posts MSG_TIMEOUT. The host-activity getter returns this, and the log getter returns null. The header also loads the avatar through getAvatarUrl and getAvatarKey.

The names mislead in ways that matter to anyone reading the controller side. The error handler gets every stage outcome, including JHJK_DEV_STAGE_OK. The "check" is only a notification. The stable-weight method's return value decides whether measurement moves on to body fat. The getter named for a host returns a LogListener. The interface is being redefined with onDeviceType, onError, getLogListener, onConnectionChanged, onConnectionTimeout, onWeightReported, confirmWeightUnit, onBodyFatInfo and getActivity, four of them with a short doc comment. The activity has to match it.

I'm renaming the implementations directly. Keeping the old names as delegating wrappers would leave two vocabularies for the same events, and the interface is the contract the controller calls. Leaving the @Override annotations in place means the compiler catches any method I miss. The bodies stay as they are. In the unsupported-device branch, the call becomes onError, the new name for the same handler. The profile accessors become getImgPath and getImg. The result setter becomes applyMeasurement, and it takes the same BodyFatInfo argument.

The edge cases to watch are mostly behavioural. confirmWeightUnit still returns false, so the activity doesn't move on to body fat through that path; the weight and body-fat callbacks drive it. getLogListener still returns null, which the new doc comment allows. The interface also declares onConnectionChanged, and I need to check whether the activity already implements it, since the compiler will insist. A comment in onDeviceType still names onDeviceError, and it probably should be brought up to date.

Other places move with this. BodyDetailActivity uses the same avatar getters. ManualMeasureActivity uses the report, the uploader and the callback names. WeightFormatter now returns the nested ScaleController.WeightUnit. ScaleDevice and DeviceStage pick up the renamed stage, profile and link methods. ScaleController's call sites for each callback still need a look to confirm they invoke the new names. A test should run a fake controller through each callback and check four things. A weight report stores the truncated unit weight. A positive fat ratio sets fat ready and posts MSG_FAT_READY. A non-fat device type reaches onError with JHJK_DEV_NOT_SUPPORT. onConnectionTimeout posts MSG_TIMEOUT.